When a list fragment's view is destroyed and recreated (for example when it comes back from the back stack), the list loses its paging state. The load-more footer can show the wrong state, and the next load-more starts from the wrong page. The recreated list should resume on the same page, with the same empty and has-more state it had before, so users don't see duplicate or missing results.

Today the fragment keeps three fields, hasMore, isLoading and currentPage, and passes them to initLoadMore when the view is recreated. As far as I can see, nothing in onDestroyView fills them in. Also, currentPage is a boolean, which cannot hold a page number. The arguments also look misaligned with what initLoadMore expects: its first parameter seems to be the empty flag, then has-more, then a loading flag. The page index is never given back to the PullRefreshListView at all, so after recreation it probably starts paging again from its default.

I'll keep isEmpty, hasMore and an int pageIndex. I read them from mPrlvSearchResult at the top of onDestroyView, before super.onDestroyView(), because the super call probably unbinds the view and would leave the reference null. On restore I call setPageIndex(pageIndex) first, then initLoadMore(isEmpty, hasMore, false, null) in both branches. I pass loading as false on purpose, since any request in flight belongs to the old view and should not leave the footer stuck in the loading state. The view needs isEmpty(), hasMore(), getPageIndex() and setPageIndex(); I still need to check that they exist in PullRefreshListView or add them. A test should load two pages, recreate the view, and then check that the next load-more asks for page three and that the footer state matches.